The servlet and the ESI filters set HTTP status codes as bare integers such as 404, 201, 204, 304 and 412. A reader has to remember what each number means. The codes should read by name so the intent is clear and typos are easier to catch, with behaviour unchanged.

Right now RepresentationServlet sets status with raw literals. The GET path returns 404 when STORE has no representation for the path. PUT picks 201 or 204 depending on whether the entry was newly created. DELETE returns 404 or 204 depending on whether STORE.remove returned null. ETagFilter and IfModifiedSinceFilter do the same thing with 304 and 412. Nothing is broken, but the numbers carry meaning only by convention.

HttpServletResponse already defines named constants for exactly these codes: SC_NOT_FOUND, SC_CREATED, SC_NO_CONTENT, SC_NOT_MODIFIED and SC_PRECONDITION_FAILED. I'll use those rather than introduce our own constants class, since the servlet API is the standard vocabulary and is already imported where setStatus is called. The constants have the same integer values, so responses stay byte-for-byte the same. The ternaries get split across lines to keep line length sane. Existing tests that assert on status values should pass untouched. If there are gaps, a test per branch (missing GET, create vs. update PUT, delete hit/miss, 304 and 412 preconditions) would pin it down.